The booking offer screen uses the wrong field names on the offer payload. The pickup and destination visibility logic still reads pickupAddress and destinationAddress, but the payload now carries the stop summaries under pickupStopSummary and dropoffStopSummary. The collectors also call a local support helper for the failure check instead of the standard Kotlin runtime. The pickup-visible flag has to keep working against the current payload. Otherwise the pickup and destination section cannot be shown or hidden correctly.

PickupVisibleCollector turns each BookingOfferPayload into a Boolean. The result is true only when three things hold: prefKeyShowBookingOfferPickup is on (default true), the pickup text is non-empty, and prefKeyShowBookingOfferDestination is on (default true) with non-empty destination text. The problem is that the collector reads pickupAddress and destinationAddress, while the payload probably now exposes these as pickupStopSummary and dropoffStopSummary. The collector also calls KotlinSupport.throwOnFailure instead of the runtime's ResultKt.throwOnFailure, and it implements a raw Function2.

I'll keep the logic exactly as it is. That means the same preference keys, the same defaults, the same null and empty checks, and the same order of evaluation. Only the field names and the failure-check call change, and the interface becomes Function2<Object, Object, Object>.

The sibling collectors need the same kind of rename. PickupEnabled, DestinationEnabled, PickupAddress, PickupDurationLabel and DropDurationLabel map pickupDuration to pickupTime, dropDuration to estimatedDuration, and addDrops to stops. These renames should probably be made in the same pass so nothing still points at the old names.

Edge cases stay as before:
- A null payload yields null text, so the result is false.
- An empty summary gives false.
- With either preference off, the result is false.

A test should pin down each of these cases, and should check that the result is true only when both preferences are on and both summaries are non-empty. It should also check that a preference that was never stored counts as on.